The event bus keeps each registered object's subscriptions in a project-specific group type, and it publishes through a subject wrapper whose methods have unclear names, instead of using the standard RxJava types. This makes the bus hard to read and keep in step with RxJava. The wanted outcome: the bus and its per-subscriber record work with RxJava's own subject, observable and composite-subscription API, so that registering, observing and unregistering behave as RxJava users expect.

SubscriberHolder stores each registered object, its set of EventSubscriber methods, and a SubscriptionGroup. It exposes that group through its constructor, getter and setter. Unregister probably unsubscribes the group. EventBus creates a fresh group when it registers an object. It also publishes through an EventSubject and a SerializedEventSubject, and it calls filtering and merging methods with unclear names. The need is for the holder to use rx.subscriptions.CompositeSubscription directly, so its type matches what the bus now creates. The bus switches to Subject, SerializedSubject, ofType, mergeWith and Observable.create at the same time. I could keep SubscriptionGroup as a thin adapter over CompositeSubscription instead. That would leave two names for the same thing, and callers of getCompositeSubscription would still not get the real Rx type.

The holder keeps its field names and the order of its constructor arguments. Only the types change, so every caller that builds a holder or reads its group has to pass or expect a CompositeSubscription. The code that walks @Subscribe methods and adds each non-null subscription to the group needs the same type. Any other user of SubscriptionGroup still needs a look. A test should register an object with subscribed methods and check that the holder's group carries their subscriptions. It should also check that unregistering leaves that group unsubscribed.